The text field composable and its previews declare two local variables with unclear type names. One is `a86`, which holds the restart scope returned by `endRestartGroup`. The other is `F44`, which holds the column measure policy. These names do not say what the values are, and they probably do not resolve to the Compose runtime and UI types those calls return. That makes the file hard to read and likely breaks the build. The variables should be declared with the actual Compose types, matching the same cleanup in the other screens, so the file compiles and reads clearly.

Today the main text field composable builds its column by calling `ColumnKt.columnMeasurePolicy(Arrangement.INSTANCE.getTop(), Si.a_4.u(), currentComposer, 0)`. It stores the result in a variable typed `F44`. At the end of the main composable and of each preview (active, default, disabled, error, filled), it calls `currentComposer.endRestartGroup()`. That result goes into a variable typed `a86`, which is null-checked and then given a restart lambda. Neither type name says anything about what it holds. These are probably the reason the file fails to resolve against the Compose libraries, which declare `MeasurePolicy` in `androidx.compose.ui.layout` and `ScopeUpdateScope` in `androidx.compose.runtime` as the return types of those two calls.

The fix is narrow. I import those two types and change the declared types of the local variables. Nothing about the values changes. The calls, their arguments, the `dirtyShifted` computation, the null check on the scope, and the restart lambdas stay exactly as they are. I considered using `var` or some other broader type, but the surrounding code is written with explicit local types everywhere. Matching the concrete Compose interfaces keeps that style and keeps the measure policy usable wherever it is handed on in the layout code that follows.

There are six restart scopes to touch: the main composable plus five preview functions. There is one measure policy. I need to catch every occurrence in this file, because any leftover `a86` would keep the file from compiling. The other screens get the same two substitutions: the language view, the create-game-stream view, and the onboarding step. That suggests the cleanup is being done project-wide. Those other files also gain repeated `ViewModelKt` imports alongside the new ones. That is outside this file, but it still needs a look so it does not cause trouble there.

One thing I am deliberately not changing is the call made on the scope. Each preview still passes its restart lambda through `scope.a(...)`. Retyping the variable means that call now has to resolve against the method the Compose interface actually declares. Whether it does still needs a look once the types are in place. I am also not touching `Si.a_4.u()`, which supplies the horizontal alignment, because its meaning is likewise unclear and it is outside this task.

Edge cases are limited because no values change. `endRestartGroup` can still return null when the group is not restartable, and the existing `if (scope != null)` guard keeps handling that. The restart lambdas still capture effectively final copies of reassigned parameters such as `enabled`. They still force bit 0 in the preview restarts, as the existing comments describe, so recomposition behaviour should be unchanged.

For verification, the first check is that this file compiles with no remaining references to `a86` or `F44`. Beyond that, a test should render the text field and each of the five previews, then force a recomposition. That confirms the restart lambda is registered and rerun, and that it passes along the `changed` value it receives. It should also confirm the column still lays out its label and field in the expected order at the top.